The use-case factories in this file do not line up with what the DI module expects. The total-duration factory hangs off a type with an unclear name, and export forwards to the wrong store call. Both should wire and behave correctly.

Right now `toExportTripsUseCase` is an extension on `ZenroBexNavigation.Companion` and returns that type. The name is unclear. It does nothing navigational: it only wraps `observeTotalDuration()` from the `RalmeNiaStore`, and it calls that afresh on every invoke. The flow-observing use case it actually builds is `TripCountFlowUseCase`, so I'm moving both the receiver companion and the return type there. That way the DI module can import `toExportTripsUseCase` by name, like the other factories, and call it as `TripCountFlowUseCase.toExportTripsUseCase(...)`. I'm keeping it uncached, as the doc comment says.

Separately, `exportTrips` forwards the `LoadState` to `exportTripsRepository.exportTrips`. I want it to hand the state to `setState` on the repository instead, still passing it through unchanged. The repository's interface and its other callers still need a look to confirm that `setState` is the right entry point. A test should check that invoking the factory-built use case returns the store's duration flow each time, and that `exportTrips` forwards the exact `LoadState` to `setState`.